When the suggest dialog is opened for a field that already holds a point, and the user empties the text box and then picks an entry (for example a history item such as a recently used place), the pick does not stick: the field ends up cleared rather than set to the chosen place. Any explicit choice made in the dialog should become the new value. Only a plain dismissal with an empty field, or over the user's location, should report the field as cleared.

Today `onDismiss` runs after every selection, because each selection path calls the listener and then `dismiss()`. Its doc comment says that when a point was passed in, the caller is told the point was cleared if it was the user's location or the text field was left empty. So the order of events is: the listener receives `onPointSelected` (or `onRouteSelected`, or `onCurrentLocationSelected`), and then the dismissal reports a clear that overrides it. The case the test will reproduce is this: set a destination twice so that history holds entries, reopen with a point present, empty the field, and tap a history entry. The destination is lost.

`onDismiss` already reports nothing when no point was passed in. So the simplest fix is to forget `selectedPoint` on every selection path before the listener is called. That covers both `select` overloads, `selectCurrentLocation`, and the `selectAddress` click handler. I'd rather do this than add a separate "was selected" flag, because it reuses the existing no-point branch and keeps cancellation behaving exactly as before. Clearing before the listener call, not after, means that however `dismiss()` schedules `onDismiss`, the point is already gone by then. I'll update the `onDismiss` doc comment to say that a selection forgets the passed-in point first. I'll also check whether any other path calls the listener and then dismisses. The test should open the dialog with an emptied field, tap an earlier history name, and assert that `Search.getToPoint().getName()` equals that name.